The ScoredResolveInfo class uses vague parameter names: handler and ri in the constructor, and p in compareTo. Readers have to map them to the fields by hand. The names should say what they hold, with behaviour unchanged, to match the readability cleanup elsewhere.

Today the constructor takes a ResolverRanking named handler and a ResolveInfo named ri, and assigns them to the fields owner and resolveInfo. The word handler doesn't match the field it fills, and p in compareTo says nothing about the argument. I'll give the constructor parameters the same names as the fields and call the compareTo argument other. Since the names now shadow the fields, the assignments need the this. qualifier. Without it they would assign each parameter to itself, and resolveInfo, which is final, would never be set. That would probably fail to compile rather than fail quietly, but I'll check both assignments.

This is only a rename. The compareTo expression stays as it is, casting the argument and subtracting Float.floatToIntBits of this weight from the other's. The existing comment about higher weights sorting first still applies. The same pass tidies ResolveRanker's locals, so that class is worth rereading to confirm it still builds ScoredResolveInfo and reads weight the same way. A test should pin that both fields hold the constructor arguments, and that sorting a list of ScoredResolveInfo with a few positive weights still puts the highest weight first.